The forum data models use the app-level ServerFieldName annotation from com.huawei.allianceapp to map server JSON keys onto fields. That couples the forum module to the host app. The models should declare their wire names with Gson's own annotation instead, keeping every existing key and alternate exactly as it is.

Right now PartnerCommunityServiceResponseResult maps code, retCode, rtnDesc and errDesc through com.huawei.allianceapp.ServerFieldName. Its data field takes "result" with "value" as an alternate. The sibling models in the forum packages, such as SearchResponseResult, TagData and SectionData, use the same annotation. I want to replace it everywhere with com.google.gson.annotations.SerializedName, which already accepts value and alternate. The swap is mechanical: one import and one annotation name per field.

Keeping alternate matters most. Losing "value" on the data field here, or "searchResult" in SearchResponseResult, would silently leave data null. The renamed fields also have to keep their annotations: askedThisMonth and questions in TagData, replies and sectionId in SectionData. Whatever Gson instance the forum uses probably needs checking so it honours SerializedName. A test should deserialize JSON carrying "value" instead of "result" and confirm the data field is populated.